In EventDetail, the date format field behind the calendar getters is named dateFormat2. That name does not say how it differs from the display format. Give it a name that states its role, so readers of getCalendarStart and getCalendarEnd can tell which format they use, with no change in output.

EventDetail holds a SimpleDateFormat with the pattern "yyy MM dd" and the default locale in a field called dateFormat2. The comment above it describes it as the year-first numeric form that the calendar getters use instead of the display format. getCalendarStart formats date_start with it, and getCalendarEnd formats date_end with it. The trailing "2" says nothing, so anyone reading those getters has to go back to the comment to learn which format applies. I am renaming the field after its purpose, calendarFormat, and leaving the pattern, the locale and the getters' behaviour unchanged.

The field has package-private visibility, so other classes in the same package may refer to dateFormat2 directly. I still need to check for such uses and update them together with this rename, or the build breaks. Because this is a pure rename, the existing expectations for getCalendarStart and getCalendarEnd should hold as they are. A test only needs to confirm that both still return the same "yyy MM dd" strings as before.